The member-picker adapter for adding friends to a grouping is out of step with the shared list, tag and image helpers it relies on, so it probably no longer builds. It should bind avatars and coloured tags just as before, with the default avatar when none is set. Its selection toggle should also be callable as a plain static method from other classes and Java callers.

Today the adapter loads the avatar through a loadImage extension on ImageView, falling back to AvatarHelper.getDefaultAvatarResId(qid) when the avatar is empty. It binds tags with a two-argument callback and reads the tag colour from tagBean.background. The shared helpers these calls go through have probably moved: the tag bean's colour looks to be bgColor now, and the item callback now receives a third argument, likely the position. I'll switch to the plain loadImage(view, source) form for both the URL and the resource branches. I'll take the extra callback argument and ignore it, because this code doesn't need the position, and read bgColor. The name, note fallback and text colour logic stays as it is. The rest of the avatar helper's behaviour still needs a look.

toggleSelect lives in the companion, and the sibling activities are being opened up and moved into separate callback classes. Marking it @JvmStatic lets those callers and any Java code call it without going through Companion. A test should check that an empty avatar still shows the default resource for that qid, and that tag background and text colours come from bgColor and textColor.